Clean up the MeLibaoLinFragment code by removing local variables that are assigned once and used once. The factory method and the snap-helper setup for the horizontal card strip should read more directly. Behaviour must stay exactly the same, including the way cards snap to centre after a scroll or fling.

Right now newInstance builds a MeLibaoLinFragment into a local named fragment and then returns it straight away. It sets no arguments or Bundle, so the local adds nothing. In the view setup a LinearSnapHelper is stored in mLinearySnapHelper, a misspelled local that is only used to call attachToRecyclerView on rv_me_libao_view. The m prefix also makes it look like a field, which it is not. I'll inline both. Returning the new instance directly and chaining attachToRecyclerView onto the new helper keeps the same objects and the same call order.

Dropping the helper reference is fine. Attaching it registers it with the RecyclerView, which probably holds it through its fling and scroll listeners, and this code never reads or detaches the helper afterwards. Because the snap helper is still attached before the layout manager and adapter are set, ordering does not change. Since this is pure refactoring, no new test is needed. A quick manual check that the cards still snap to centre is enough.